Several Robolectric job test classes each carry their own copy of two helpers. One counts the rows in a list's adapter. The other fakes a pull-to-refresh or load-more drag and then waits out the list's one-second delay. In SettingJobsTest these are private static `rows` and `pull`, and CashJobsTest, ShareJobsTest and OriginalJobsTest have their own variants. The copies drift apart in gesture shape, distances and wait times. Tests should share one row count and one pull gesture that behave the same on every pull-to-refresh screen, so the copies stop diverging.

In SettingJobsTest, `pull(Activity, boolean)` first selects the last or first row of `R.id.lv` and idles the main looper. It then sends four touch events to `R.id.pulltorefresh` with y values 400, 300, 0, 0 going up, or 0, 100, 400, 400 going down, and idles for one second. `rows(Activity)` returns the adapter count of `R.id.lv`, or -1 when there is no adapter. CashJobsTest has a near twin called `count(Activity, int)`. Its `pull` takes the list as child 1 of the pull view, drags from 300 to 0 or 600, and recycles each event. ShareJobsTest's `pull` takes a pixel delta, and OriginalJobsTest has `drag`. These are four versions of the same gesture, and only one of them scrolls to the top before pulling down.

I am moving the helpers into the JobTest base class as `protected static count(Activity, int listId)` and `pull(Activity, boolean up)`. I use the name `count` and take a list id, following CashJobsTest, because some screens may count a list other than `R.id.lv`. For the gesture itself I keep the SettingJobsTest shape: select the end, idle, then the 400/300/0/0 and 0/100/400/400 drags. It already handles both directions and scrolls the list to the right end first.

The base version should not assume the list is child 1, as CashJobsTest does, or that it always has the id `R.id.lv`. So it walks the children of the pull view, sets the selection on each ListView it finds, and then idles once. I also split the post-gesture wait into eleven 100 ms idles rather than a single one-second idle. That lets anything posted during the wait, such as the network callback and the adapter update, run in order, and it gives a little margin past the one-second delay that ShareJobsTest had padded to 1100 ms.

In this file, every `rows(list)` becomes `count(list, R.id.lv)`. The local `pull` and `rows` go away, along with the now-unused SystemClock and MotionEvent imports. The calls to `pull(list, true/false)` keep working against the inherited method. ShareJobsTest's `pull(share, -300)` and `pull(share, 300)` become `pull(share, true)` and `pull(share, false)`. CashJobsTest and OriginalJobsTest drop their copies and their imports. Any remaining `drag` callers in OriginalJobsTest still need a look so they move onto the shared helper.

No new assertions are needed, because the existing tests pin the behaviour. In the bind-company test, the list starts at 10 rows, grows to 12 after pulling up, shows the "数据已全部加载" toast on the next pull, and returns to 10 after pulling down. Search narrows it to 1. In the second test, clearing the search box restores 3 rows and the count holds at 3 after a further 500 ms idle. If the shared gesture misses the threshold on any screen, these waits fail, which is the regression I would want to catch.